In TagOptions, the four tag-header flags are stored under opaque names (flagE, flagF, flagG, flagH), in both the options class and its builder. A reader has to go to the public getters to learn which letter means unsynchronisation, extended header, experimental or footer. That makes mistakes easy, such as swapping two flags in the long constructor call. The fields, constructor parameters and builder fields should carry names that say what each flag means. The public getters and observable behaviour must stay exactly the same.

TagOptions holds four booleans named flagE through flagH. The only place their meaning is recorded is the getter mapping: isUnsynchronise returns flagE, isExtendedHeader returns flagF, isExperimental returns flagG and isFooter returns flagH. The private constructor takes them as four adjacent booleans in that same letter order. Builder.build() passes its own flagE..flagH through positionally. Nothing checks that the order is right except the reader's memory of which letter is which. Where the letter names come from is unclear, and they add nothing over the getter names.

I'm renaming each field, constructor parameter and builder field after its getter: unsynchronise, extendedHeader, experimental and footer. This probably lines up with the tag header's own flag names. I keep the existing letter-to-meaning mapping exactly: E is unsynchronise, F is extendedHeader, G is experimental and H is footer. That way no getter changes what it returns. I also keep the parameter order of the private constructor and the argument order in build(). A larger refactor, such as replacing the four booleans with an EnumSet or a small flags object, would reduce the positional-boolean risk further. But it would change more than a naming problem calls for, and it would also affect the builder's structure and whatever reads these options.

Since the constructor is private and the getters keep their names, nothing outside the class should need to change. Still, the builder's fields are non-final, so something inside the class assigns them. Any setters or other code in the class that still says flagE..flagH has to be renamed in the same pass, or the class won't compile. I should also search the project for reflective or string-based references to the old names, for example in serialisation or toString output. There probably aren't any, but it's worth a look.

A test should pin the mapping so a future reorder is caught. It should build options with exactly one of the four flags set at a time, using whatever the builder provides to set them. For each case it should assert that only the matching getter returns true. A case with all four off should check the default of false. Existing padding, skipped-frame and excluded-type behaviour stays untouched.